The barcode scanner crops preview frames with our own luminance source class instead of ZXing's standard one. Scanning should hand the ZXing reader its own YUV luminance source, cropped to the same framing rectangle, so we no longer maintain a parallel copy of library code.

Today `buildLuminanceSource` in `CameraManager` reads `getFramingRectInPreview()`. It returns null when there is no rect, for example before the camera opens. Otherwise it wraps the frame bytes in a `FramingLuminanceSource` built from the rect's left, top, width and height plus `invertScan`. ZXing's `PlanarYUVLuminanceSource` takes the same arguments in the same order, so I can switch the import, the return type and the constructor and keep the null-on-no-rect contract. The decode thread can then use the library type directly, without a project wrapper in the way.

A few things need a look. I have to confirm that `invertScan` means the same thing as the ZXing constructor's final boolean, which probably controls horizontal reversal. The decode side rotates the frame and passes height and width swapped. The framing rect must fit inside those swapped dimensions, or the library constructor probably rejects it. Every caller of the old type has to change too.

Tests should check three things: a null result when no rect exists, a crop size equal to the rect, and the effect of `invertScan`.